The month-expandable record screens each extend a base class whose name no longer says what they share: every one of them shows all records, grouped by month. We want all of them to build on a common base that makes this clear, including the Hilt-generated BaseBasicDataFragment, with no change in how they behave.

BaseBasicDataFragment is a Hilt base class. It is generic over a BasicDataViewModel, a GroupTime row type and an ITimeData item. Today it extends MonthExpandableFragment, the same parent that screens like BloodPressureRecordsFragment use. The all-records month view now lives under the base BaseMonthExpandableAllRecordsFragment in app.expandable. The load-state helper has also moved from RecyclerUtils to a top-level applyLoadState. So this Hilt base has to point at the new parent too. If it doesn't, the basic-data screens split off from the record screens, or fail to compile once the old class is gone.

The change is small. I swap the import and the superclass and keep the same three type parameters, VM, W and D. The hiltContext, needsWrapper and ComponentOwner parts stay as they are. I should probably check that the new base has the same generic bounds and the same lifecycle hooks the Hilt code relies on. A test should show that a basic-data screen still inflates, gets its injected view model, and applies the first load state.